After a field edit on the area flight plan screen, such as the course angle, the screen and the saved plan can briefly disagree. This happens because the new path computation is not visible as the running update job until the old job has fully stopped. A save that waits on the update job can then wait on the old job and persist a path for an outdated plan. The screen should reflect the change as soon as the update is requested, with no waiting in tests.

Right now the function that restarts the mission-point update first checks whether updateMissionPointsJob is active and, if so, suspends in cancelAndJoin on it. Only after that does it launch the new job on Dispatchers.IO and assign it to updateMissionPointsJob. During that gap the field still points at the old, cancelled job. Anything that joins updateMissionPointsJob in that window, such as a save, returns as soon as the old job ends and never waits for the path of the plan it is saving. The caller also suspends for the cancellation, which is probably why the test had to poll for "359" instead of asserting right away.

I want to capture the previous job in a local, then launch and assign the new job immediately. Inside the new job, cancelAndJoin the previous one before calling areaFlightPath.restartUpdateJob, so two jobs still never write into the shared areaFlightPath together. The new job can itself be cancelled by a later update while it waits. So the join runs under withContext(NonCancellable), which makes sure the one it replaced has truly stopped before any successor proceeds. That gives a chain where each job waits for its predecessor. The isActive check is no longer needed, because cancelAndJoin on a finished job returns at once. The test can now assert the course angle directly after idle.